After sending a file over the socket, the ticket code busy-waits with no limit until more than 10 bytes arrive, then does one 15-byte read that may come back short. A peer that never answers hangs the thread and burns CPU. The wait should be bounded, and a reply should be read in full when it arrives.

Right now, once the file is written and flushed, the code spins on `in.available() <= 10`. That loop never sleeps, has no timeout, and never finishes if the peer sends 10 bytes or fewer, or closes the connection. After it, a single `in.read(tmp,0,15)` can return fewer than 15 bytes even when the whole reply is in transit. That leaves zeros in `tmp`, so the check on bytes 13 and 14 turns into an error by accident.

My fix is to set a 5000 ms read timeout on the socket with `setSoTimeout`. Then I loop on `read` into `tmp` at the current offset until 15 bytes are in or `-1` signals end of stream. Blocking reads with a timeout are better than tuning the `available()` poll, because `available()` says nothing about end of stream and the poll uses CPU for nothing. A short reply still leaves zeros, which the existing check treats as an error. When the timeout fires, `read` throws `SocketTimeoutException`. How the enclosing handler deals with that exception, and whether it closes `out` and `sock`, still needs a look. A test should cover a silent peer, a reply split into fragments, and an early close.